The data-binding class for the fragment_more layout depends on a few unclear internal helpers: two annotations named o0 and q0 and a method k.i(), imported from com.valsafen.android.internal. Readers cannot tell what these mean, and the nullability intent of the fields and parameters is lost to the IDE, lint and Kotlin callers. The class should use the standard AndroidX non-null and nullable annotations and the stock default data-binding component, with no change in behaviour. This makes the binding readable, keeps nullability checks working, and matches the other binding classes being updated the same way.

Today FragmentMoreBinding marks its seven view fields with @o0. Its static factories use @o0 and @q0 on their parameters. The overloads that take no component fill it in with k.i(). From how they are used, o0 reads as "non-null" and q0 as "nullable": o0 sits on the final view fields, the inflater and the view, and q0 sits on the optional root and component. k.i() goes wherever the stock generated binding would pass the default component. The names themselves say nothing. Tooling only understands nullability from annotations it recognises, so callers get no warnings.

The cause is that the class imports these helpers from an internal package instead of the standard libraries. I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and to swap each o0 for NonNull and each q0 for Nullable. Each k.i() call becomes DataBindingUtil.getDefaultComponent(). The comment in the first inflate overload that names k.i() needs the new call name too, or it will mislead. The actual work stays the same. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.fragment_more, and the two-argument inflate still passes a null root and false. bind still goes through ViewDataBinding.bind and casts to FragmentMoreBinding.

I could instead write the new annotations fully qualified on every use. The splash binding class q does that. Here the file already imports its types, and the other updated bindings such as ActivitySplash2Binding and u1 use plain imports, so I'll do the same and keep the signatures short. I also considered leaving the internal helpers in place and only adding comments. That fixes nothing for lint or for Kotlin interop, which is the real problem.

There is one assumption I have to check, not just trust: that k.i() really returns the same thing as DataBindingUtil.getDefaultComponent(). The call sites strongly suggest it. If k.i() did anything more, replacing it would change how bindings get their component. I'll read its body before switching. The annotations are different: they do nothing at runtime, so NonNull and Nullable cannot change behaviour, only what the compiler and lint report. I should also check that no caller depends on the old annotation types, for example through reflection or Kotlin platform types. With real nullability annotations, Kotlin code that passed a possibly-null value where NonNull now applies may fail to compile. That is the point, but any such caller needs fixing.

This is part of a wider sweep. q, ActivitySplash2Binding, u1 and the other data-binding classes get the same treatment. q also moves from the ViewDataBinding.l and ViewDataBinding.Z calls to bind and inflateInternal. After the sweep, the internal o0, q0 and k classes may have no users left. Whether to delete them needs a project-wide search, not a guess.

For tests, I want to pin down that inflate(inflater) and the three-argument inflate return a non-null FragmentMoreBinding whose fields all refer to real views. The two-argument deprecated inflate should give a root with no parent. bind on a view inflated from fragment_more should return a FragmentMoreBinding, and bind on a view from another layout should still throw ClassCastException, as the comments describe. A lint or Kotlin compile check confirming the fields are seen as non-null would cover the main goal of the change.